The offline-audio listing in WebAppBridge keeps values in loosely typed holders: an Object array, a raw Iterable and an unchecked cast back to Iterable<File>. This hides the real element type and sets off compiler warnings. The code should state its types plainly and behave exactly as it does today.

Right now the audio listing stores the result of listFiles(new Mp3Filter()) in an Object[] even though listFiles returns File[]. It then wraps that with Arrays.asList into a raw Iterable and casts it to Iterable<File> inside the for loop. That unchecked cast exists only because the declared types threw the information away. I want File[] for the array and Iterable<File> for the list, so the loop can iterate directly with no cast. The null check on audios, the sort with ModifiedTimeComparator, and the rule that an mp3 counts only when a .json with the same base name sits beside it all stay the same, and so does the "[]" result for a missing directory.

The same cleanup applies elsewhere. ParagraphCollector.output is typed as Any and gets cast to JSONArray both inside add() and in ArticleStore. I'll type it as JSONArray and then drop the casts and the imports nothing uses anymore, such as java.io.File in another class and JSONArray in ArticleStore. A test should pin down that the listing still returns sorted entries for mp3s with a matching .json, and "[]" when the directory is absent.